The share-result code in the poll result screen passes one captured bitmap through several local variables before compressing it to a PNG. This makes it harder to see which bitmap is saved and shared. I want the capture-and-share path simplified so the shared image is plainly the one captured from the view. Behaviour should stay the same.

Right now the share handler enables the drawing cache and copies the cache into a local capturedBitmap with Bitmap.createBitmap. That copy is needed because disabling the cache frees the cached bitmap. It then disables the cache and assigns the copy to the shareBitmap field. Later it aliases that field again into a local named bitmap and calls compress on the alias. All three names point to the same object, so the locals add indirection without any meaning. I'll assign the copy straight to shareBitmap, drop both locals, and compress shareBitmap directly.

Order is the one thing to keep. The copy still has to be made before setDrawingCacheEnabled(false), and it still is, so the copied bitmap is not the freed cache. Nothing else in this method reads the removed locals, but any other use of shareBitmap in the class probably still needs a look. A test should confirm that sharing still writes a non-empty PNG under the pictures directory and that the share intent carries its URI and the subject text.